API endpoint paths such as "/member/update" and "/card/lists" are written as string literals inside each fragment. Finding or renaming an endpoint means searching the whole app. We want every API path defined in one shared place, with fragments referring to it, so paths stay consistent and easy to maintain.

Today MembersCardUpdateFragment overrides getAPIPath() to return the literal "/member/update". Its parent, MembersCardRegisterFragment, returns "/member/add". The same pattern repeats across the app. CardFragment, InfoFragment and AllCouponListFragment pass literals straight to apiClient.POST. Others, such as StampGetHistoryFragment, CouponUseHistoryFragment, InfoDetailFragment and StampCardDetailFragment, keep "%s" format strings that String.format fills later. Nothing ties these strings together, so a typo or a server-side rename means hunting through many files. I want a single APIDefine class in the networking package, next to APIClient, that holds every path as a constant. Each fragment then references it.

I'm keeping the getAPIPath() override hook rather than folding the path into the parent. The subclass still chooses its endpoint, just by name. The format-string endpoints must keep their "%s" placeholders exactly, or String.format will break. The constants must hold byte-identical values. A simple test should check that MEMBERSCARD_UPDATE is still "/member/update" and that each formatted path resolves as before.